The base activity's API for the loading overlay and for kicking off requests is confusing. The accessor for the tips view is called `destroy()`, which reads like teardown. Hiding is spelled `hideLoading` on some screens and `dismissLoading` on others. Sending a request is `start` here and `startRequest` elsewhere. Every screen should use one clear, consistent set of names, so callers read correctly and new screens don't copy the mismatch.

In this screen, `loadMixData` calls `destroy().showLoading(true)`, builds a `RequestContext` with the access token, the date and a top month of 6, and passes it to `getView2().start(context)`. `showMixData` and `handleError` both call `destroy().hideLoading()`. Sibling screens do the same work with `dismissLoading` and `startRequest`. So the naming problem probably sits in the shared base class and presenter interface rather than in any single screen.

I'll rename once, at the source, and move every caller onto the new names rather than keep aliases. The tips view accessor becomes `getTipsView()`, hiding becomes `hide()`, and handing over a request becomes `setRequestContext`. The `@BindPresenter` attribute gets an explicit `presenterClass` name on the screens that use it. Behaviour must not move. `showMixData` still hides the loading view before its null check, so null data clears the spinner and leaves the old figures on screen. `handleError` still only clears loading. The missing-`LoginBean` assumption stays as it is.

A test should pin down three things. Loading is shown when the request starts. It is hidden for non-null data, null data and errors. The request context still carries the token, the date and a top month of 6.